The shared-preferences utility in the util package is being renamed project-wide, and every caller must follow. This includes the purchase checker in the in-app purchase screen, the home, picker and share screens, and other callers. The build must compile, and users' saved settings must read back exactly as before.

Today `hasPurchased` gets its stored values through `AppPreferences.getInstance(context)`. Many other screens do the same, including `HomeWatermarkActivity`, `PickerImageFragment` and `ShareActivity`. Once the class becomes `PrefsHelper`, every import and every `getInstance` call that still names `AppPreferences` stops compiling. So this file has to change with the others, not after them. I am only swapping the class name. The method calls, key strings, defaults and the `||` in `hasPurchased` all stay the same.

I could keep a thin `AppPreferences` that forwards to the new class. That would leave two names for one thing, though, so I would rather update every call site at once. A search for the old name should come back empty afterwards.

Old data has to survive the rename. It probably does, but only if `PrefsHelper` uses the same backing preferences file name as before, and I still need to check that. A test should write the keys under the old setup and check that `hasPurchased` and the other readers return the same values through the new class.